The edit-audio-list navigation entry has callback types that do not match the music nav bindings. The choose-cover callback requires non-null share and sender ids, but an audio list that is not shared has neither. The add-audio callback hands back plain strings where the bindings now produce typed audio items. The entry should accept what the bindings actually supply, so the screen can be wired up without conversions or placeholder values.

Right now editAudioListEntry declares onChooseCoverClick with non-null shareFid and fromUid. Its onAddAudioClick delivers a List<String> to onItemsAdded. On the binding side, showChooseAudioListCover, showAudioListMore and friends now take nullable shareFid and fromUid, and addAudioFiles reports a List<EditAudioListItem>. To match, I make both ids nullable in the cover callback and change onItemsAdded to List<EditAudioListItem>, importing that type from the api bridge package. Keeping strings would push every caller into string-to-item parsing that the typed bridge is meant to remove. The entry also stops importing entryMetadata and passes emptyMap() as its metadata. I should confirm that drops nothing this route relies on.

The ViewModel scoping by key hash and the poster observer contract stay as they are. Whoever wires this entry up will now have to pass null through for unshared lists, not fabricate empty strings. The screen and ViewModel code that consumes added items probably needs adjusting to take EditAudioListItem. A test should check that a cover choice on an unshared list forwards null ids, and that added items arrive in the ViewModel as typed items with their fields intact.